When the saved-assessment list in AssessmentChooser fails to load, the user gets no message. The only trace is a stack trace on the console, and the list just looks short or empty. The failure should be reported to the user in a dialog. The database connection opened for the query should also be released whether the load succeeds or fails, so connections are not left open.

The loading loop builds one table row per result from query_results. It calls trim on each column value, so a null column throws. The catch stops the loop, keeps the rows already added, and only prints the stack trace. The user cannot tell a partial list from a complete one. The connection conn is also never closed here, on either path. I'll keep the behaviour of keeping the rows already added, but add a call to parent.parent.displayErrorDialog with a coded message, "AC0131: Could not load the list of saved assessments!". I'll also add a finally block that closes conn and prints, without rethrowing, anything close throws.

Closing in finally rather than at the end of the try covers both the success path and the failure path. I should check that conn is always assigned before the try, because a null conn would make close throw. The inner catch would only print that, though. A test should check two things: a null column shows the dialog and keeps the earlier rows, and the connection is closed on both paths.